When a run is submitted, the pace value sent to the server is wrong. Only whole minutes are sent, converted to seconds, so 5.75 min/km is sent as 300 instead of 345. The server should receive the pace in seconds, truncated to whole seconds. Separately, the GPS status callback should stop after the sport map screen is destroyed.

In the submit path, `submitRequest.pace` is built from `(int)cur_peisu*60`. The cast binds tighter than the multiply, so `cur_peisu` is truncated to whole minutes before it is scaled. With 5.75 the request carries 300 rather than 345. The fix is to put the product inside parentheses so the multiply happens first and only the seconds value is truncated. I'll keep truncation rather than rounding, to match how the surrounding values are sent as plain strings. I'll update the comment so its example reads 345. A test should check that 5.75 gives "345" and that a whole value like 5.0 gives "300".

Also, `onDestroy` tears down the map and the screen listener but never unregisters `gps_listener` from `locationManager`. I'll unregister it there with a null check, since the listener may never have been registered.